IAndroidApi exposes its system-service wrappers through Java-style getter functions. Kotlin callers therefore have to write getConnectivityManager() and similar calls, while other parts of the code already use property style such as androidApi.subscriptionManager. I want the interface to expose these wrappers as read-only properties so that call sites read the same everywhere.

The interface declares eight functions, getActivityManager through getPowerManager. AndroidApiBase overrides each one and builds a new wrapper, such as TelephonyApiBase(context), on every call, with no caching. Callers are mixed. DataConnectionStateMonitor reads androidApi.subscriptionManager in one place but calls getAndroidApi().getConnectivityManager() a few lines later. Because Kotlin does not turn an interface's own get-functions into properties, those calls have to stay in function form. I will declare each wrapper as a val on the interface. In AndroidApiBase I will use custom get() bodies rather than initializers, which keeps the fresh-object-per-access behaviour that the existing comment describes.

Every implementation and caller has to move to the new names. That includes the monitors and SwitchVsimState, where the subscriptionManager call becomes a property read followed by getDefaultDataSlotId(). Any other implementations of IAndroidApi probably need the same change. A test should confirm that two reads of a property return distinct instances, and that each property returns the expected wrapper type.